Two redundant casts in the killstreak plugin's main class add noise. The Vault permission provider result is cast to Permission even though it is already typed. The command handler casts sender to Player again after a local player variable exists. The aim is cleaner code with identical behavior.

In setupPermissions, the registration is a RegisteredServiceProvider<Permission>, so getProvider() already returns a Permission. The explicit (Permission) cast does nothing and only makes the line harder to read. In onCommand, the code casts sender to Player into the local player, then on the next line casts sender again for the guardian.killstreak.command check. Every later call in that block already goes through player, so the second cast is inconsistent. I drop the (Permission) cast and use player in the permission check.

Neither edit changes behavior. The earlier non-Player check still returns before the cast, and hasPermission is called on the same object as before. The null check on permissionProvider and the perms != null return stay as they are. Nothing else depends on these lines. A quick check should confirm that players with and without the permission still get the same responses.